The shared callback holder implements listener interfaces from libraries the app probably no longer ships: the ExoPlayer factories and cache progress listener, the Facebook download and image callbacks, the Material canvas operation, the Play Services task continuation, and a touch-exploration hook for SearchBar. As long as these stay, the build keeps depending on those libraries and the class stays a grab-bag of casts that fail only at runtime. Please reduce it to the callbacks the app really uses, and move its dialog callback off the old click-listener interface onto the app's own dialog result contract.

Right now BindingHolder is a single class keyed by an integer `kind` and an untyped `target`. It implements sixteen interfaces, and each overridden method casts `target` to whatever the callback expects. The class comment already warns about this: if a kind is paired with the wrong target type, the ClassCastException only shows up when the callback fires. Several of those methods do nothing but forward to library code. `createAdaptiveTrackSelection` goes to RandomTrackSelection.Factory, `createProgressiveMediaExtractor` to ProgressiveMediaSource.Factory, `onProgress` to ProgressiveDownloader, `onComplete(File)` to a ModelManager companion called on a null receiver, `onCompleted` to ProfilePictureView, `run(Canvas)` to MaskableFrameLayout or NavigationView, and `then(Task)` to SessionReportingCoordinator.

These forwarders tie the class to ExoPlayer, Facebook, Material and Play Services types. The matching branches in DelayedRefreshTask are being cut in the same pass: cases 0, 5, 6, 8 and 9 dispatch into audio and DRM event dispatchers, CrashlyticsCore, CustomTabLoginMethodHandler and an emoji font loader. So the goal is probably to remove those dependencies entirely. Leaving the implementations in place would keep the imports alive and block that.

I'm going to delete those interface declarations and their methods outright rather than stubbing them to no-ops. A stub would still need the library types on the classpath, and it would quietly swallow any call that still gets made. Deleting them instead makes the compiler report any caller that still builds a BindingHolder for one of these kinds, and that is exactly the set of call sites I need to find. `onTouchExplorationStateChanged` goes too. It carries a bare @Override, and it's unclear which declared interface it satisfied. I need to confirm the class still compiles without it and that nothing still registers a BindingHolder as a touch-exploration listener for SearchBar.

The dialog callback is different because it stays. `onClick(DialogInterface, int)` becomes `onResult` under DialogResultListener, replacing DialogClickListener2. The body keeps the same `kind` switch, so the per-kind behaviour should not change. Whatever invokes the old `onClick` on a DialogClickListener2 must now call `onResult` through the new interface. That means checking every place a BindingHolder is passed where the old listener type was expected, and, if anything hands it to Android as a DialogInterface.OnClickListener, wrapping or adapting it there.

For edge cases, `run(Canvas)` switched on kind 0 versus everything else. Once it's gone, nothing in this class should still depend on that pairing, but I need to look for any construction of BindingHolder whose only purpose was one of the removed callbacks. Such objects would now be dead or fail to compile, and should be dropped along with their call sites. The remaining interfaces keep their methods as they are: the ActivityResultCallback path, the Volley `onResponse` switch, and the deferred, finish, completion, SVG colours, trim path and critical-section handlers. I'm not touching their kind numbering.

A test should pin down the dialog path first. For each dialog kind, building a BindingHolder with the right target and calling `onResult` should produce the same effect `onClick` did. It should also check that the `onResponse` kinds still route to their listeners unchanged. Beyond that, the main check is that the project builds with the ExoPlayer, Facebook, Crashlytics and Play Services task types unreferenced from this class, and with the removed ExoPlayer, Facebook and Crashlytics dispatch gone from DelayedRefreshTask, which still uses TaskCompletionSource in case 10. It's also worth a quick runtime check that no screen still tries to register a BindingHolder for one of the removed callbacks.